The bean that stands for an app still being installed into the hidden space is named ShortcutInfo2. The name says nothing about its role: it reads like a variant of a launcher shortcut, not a placeholder shown while an install is in progress. The presenter that adds these placeholders and the adapter that draws them with a progress icon both refer to it by that name, so readers have to work out from comments what the type means. I want the type renamed to say that it is an installing app, with the same behaviour throughout.

Right now, when an install starts, the presenter builds a ShortcutInfo2. It copies the name and package name from the ApkInfo. If the ApkInfo has no icon, it loads one through the client context's PackageManager, and if that lookup fails the item is still added, just without an icon. It then calls view.addItem and view.updateItem together in one runOnUiThread task. GuestAppAdapter checks for ShortcutInfo2 with instanceof. For such an item it resets the icon progress to 0, follows the polled progress, and shows the hidden label 1000 ms after binding. The behaviour is fine. The problem is only that the name hides what the type is for.

I am choosing a straight rename, not a wrapper, a flag on GuestAppItem, or a subclass of something else. The instanceof checks in the adapter already treat this type as the marker for "still installing", so a clearer type name is the least invasive fix. The bean class itself is renamed and keeps its setters (setName, setPackageName, setIcon) and the getPackageName getter.

In the presenter the import changes, and the local variable becomes installingItem so the code reads consistently. The comment about the missing icon now says "item" where it said "shortcut". In the adapter the import changes, both instanceof branches and the cast change, and the comments that list the item kinds are updated. Other places probably use the class too, such as the contract, the view or list code that removes the placeholder after install, and anywhere it is serialized or matched by class name. I need to search the whole project for ShortcutInfo2 so nothing is left pointing at the old name. If the name is kept in a ProGuard rule or looked up by reflection, that has to change as well.

No new logic is needed, so the tests should pin down that behaviour is unchanged. When an install starts, exactly one item appears in the list with the right name and package. Its icon starts at 0 percent and follows the progress. Its hidden label appears after the delay. An ApkInfo with no icon, for a package that cannot be resolved, still produces an item.